The room controller launches its work through the CoroutinesUtil launch helper with a timeout of 0, meaning "no time limit". Today that 0 is taken literally, so the block is cut off almost at once and the room work never really runs. A zero or negative timeout should mean the block runs until it finishes or the returned Job is cancelled. Positive timeouts should keep working exactly as they do now.

The helper takes timeoutMillis (defaulting to DEFAULT_TIMEOUT) and wraps block in withTimeoutOrNull(timeoutMillis) in all four launch paths. Those are the lifecycleScope branch, a branch with an empty handler that no lifecycle cancels, the branch that delays inside its own launch, and the fallback that builds a detached CoroutineScope with an empty exception handler. withTimeoutOrNull with a zero or negative value gives up right away and returns null. So when the room controller passes 0, each path drops the block before it does any real work. In the paths that check for a null result, that null is also read as a timeout. The caller means "unbounded", but the helper has no such notion.

I want to turn the value into an effective limit once, at the top of the function: use timeoutMillis when it is greater than 0, otherwise Long.MAX_VALUE. Every withTimeoutOrNull call then uses that limit. A second code path that skips withTimeoutOrNull when the timeout is off would copy each branch and risk them drifting apart. Mapping to Long.MAX_VALUE keeps the structure unchanged, and for that value kotlinx falls back to a plain wait. Negative values get the same treatment as 0, which seems the least surprising choice. Positive values pass through unchanged, so current callers see no difference, and delayTimeMillis handling stays untouched.

A test should launch a block that suspends longer than a short delay with timeoutMillis = 0. It should check that the block finishes and the null-result timeout branch is not taken. A second test should check that a small positive timeout still cancels the block.